The app crashes when a network request finishes after the user has left a screen. Many list and detail fragments start Volley POST requests, such as loading publications, photos, videos, events, courses, games or notifications, and then touch the activity, resources or views when the reply or error comes back. If the fragment has been detached by then, for example because the user navigated away or rotated the device, those callbacks throw and take the app down. Late replies should be ignored quietly once their screen is gone, and behaviour while the screen is still attached should stay the same.

In the fragment I'm editing, several methods build a StringRequest and add it to the queue from HelperUtil.getRequestQueue. The success lambdas parse the JSON into maps and then update the fragment. Some also dismiss a progressDialog first. The error lambdas dismiss the dialog and show a Toast built from getActivity() and getResources().getString(R.string.error_conexion). Volley delivers these callbacks on the main thread whenever the reply arrives, with no regard for the fragment lifecycle. If the fragment is detached by then, getActivity() returns null and getResources() throws IllegalStateException. The Toast or the later UI updates then crash the app.

The fix I want is small and the same everywhere: an early return at the top of each callback when getActivity() is null. I'm choosing this over cancelling requests by tag in onStop or onDestroyView. Cancelling would mean giving every request a tag, and the fragments don't appear to share a lifecycle hook that fits. The other files with this pattern (ListPhotosFragment, ListVideosFragment, LocationFragment, RetosFragment, CursosFragment, JuegosFragment, ListNovedadesFragment, ListEventsFragment, TrackingNotificationsFragment, AuditoriaFragment) get the same guard. That keeps the fix easy to read and easy to apply across all of them. Checking isAdded() would work too. I'll use the null check because it matches what the callbacks already dereference.

One ordering detail matters. Where a callback dismisses progressDialog, I leave that dismissal before the guard so the dialog doesn't hang if the activity survives. The two publication-loading callbacks near the end don't dismiss a dialog, so their guard goes first. In those two I only guard the success listener. I still need to check whether they have error listeners that touch the context. The guard doesn't cover a fragment whose view is destroyed while it stays attached, such as on the back stack. In that state getActivity() is non-null, so the callbacks still run. Whether they touch stale views there probably needs a separate look. Also, when we return early the paging or "loading" state a RecyclerFragment keeps may stay set. That is harmless for a fragment that's gone, but it's worth watching if the same instance gets reattached.

A test should start a request against a mocked or delayed queue, detach the fragment, then deliver both a success and an error response. It should assert that nothing throws and no Toast appears. A second case should deliver the same responses while attached and confirm that the list updates and the error Toast still shows.